When a site's choice for a host and source is already stored, the permission prompt should skip the dialog and apply it: run the allow action for "Autorisé", or report false for "Bloqué". The calls it makes on its callbacks don't match their function types.

Right now PermissionDialog reads the stored site setting for the host and source. On an exact "Autorisé" match it calls autoriser.a(), and on "Bloqué" it calls valeur.b(Boolean.FALSE). Any other value opens the AlertDialog. In DialogClickListener, valeur is cast to kotlin.jvm.functions.Function1, and autoriser is probably a Function0. Those interfaces declare invoke, and it is unclear what a() and b() are meant to resolve to. So neither stored-choice path reliably reaches the callback. I could wrap the callbacks in a helper type that exposes a and b, but that adds indirection for nothing. Calling invoke() and invoke(Boolean.FALSE) directly is the plain fix.

DialogClickListener has the same two calls in its allow and block cases, right after putSiteSetting. Those need the same change so that dialog answers behave the same as remembered ones. Other callers of these callbacks probably need a look too. Tests should pin down four things. A stored "Autorisé" runs the allow callback without showing the dialog. A stored "Bloqué" passes false. An unset or unexpected value still shows the dialog. Choosing in the dialog stores the value and then calls the matching callback.